The sync jobs handle stored content MD5s through two separate objects with different method names. Receipt jobs use their own store, other jobs use `md5Persistence.saveMd5`, and the database helper field is called `dbHelper`. Consolidate on one MD5 persistence object with uniform naming so the jobs read consistently.

Right now ReceiptGetJob reads the receipts MD5 with `md5Storage.getMd5(vehicleId, vehicleRecordLocalId)` and writes the response MD5 back through `md5Storage.setMd5`. A null response MD5 is stored as an empty string. ReceiptPostJob and ReceiptDeleteJob clear the same value the same way. Every other job goes through `md5Persistence` with `getMd5` and `saveMd5`, keyed by an `Md5Type`. So there are two abstractions for the same concern, probably because receipts are keyed per vehicle record rather than per vehicle.

I plan to fold the receipt MD5 into the persistence object as `getReceiptsMd5` and `setReceiptsMd5`, which keep the record-level key. I will rename `saveMd5` to `setMd5` so getters and setters pair up, and rename `dbHelper` to `databaseHelper` in the base job. The behavior has to stay as it is. A missing MD5 still becomes an empty string and is sent with the request. A null response MD5 still gets stored as an empty string. The receipt store and its injection probably need removing. A test should check that receipt MD5s round-trip for a given vehicle and record, and that an empty string clears the value.